The language-picker row, like the other list delegates, finds its child views (the checkmark image and the title text) through a helper on an HTTP utility class. That is an odd home for view lookup, and it ties list rows to networking code. Row views should be looked up with the standard view-binding lookup that the rest of the UI is moving to.

Right now LanguageDelegate inflates item_lang and fetches imageChecked and then tvTitle with HttpUtils.findViewByIdRecursive(id, view). Each result is null-checked, and missingId is set before each lookup so the exception names the first view that is absent. Only when both are found does it build ItemLangBinding around the root LinearLayout. The lookup lives on HttpUtils, which has nothing to do with views. That is the only reason this file imports it, and HelpDelegate, TagManagerDelegate, HomeListDelegate and ChangeOrderDialog depend on the same kind of helper.

I'll swap the calls for ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Note that the argument order flips to root first, then id. I'll drop the HttpUtils import and leave the null checks, the missingId tracking and the binding construction as they are. I'm assuming both helpers search the whole subtree of the root and return null on a miss. That is worth confirming in the helper's body before I rely on it. A simple test would inflate the row and check that it binds both views, and that the error still names the right missing id.